The three pulsing avatar rings in the discover loading view don't start their animations reliably. Each ring should begin its animation once its view has been laid out, with the second and third staggered as designed, and then stay out of the way. Right now the layout hookup either drops the start entirely or keeps re-triggering it on later layout passes, so the loading indicator looks dead or restarts and stutters. Each ring's animation should start exactly once, after its first layout.

Today `DiscoverLoadingAvatarView` registers a global layout listener on each of `avatar1`, `avatar2` and `avatar3`, then on the very next statement calls `removeOnGlobalLayoutListener` with the same starter. The starters (`AvatarAnimationStarter`, `DelayedAnimationStarter`, `DoubleDelayAnimationStarter`) are held as Kotlin `() -> Unit` values, so each call is probably SAM-converted into a fresh listener object. If that is so, the remove call targets an object that was never registered. It does nothing, and the starter fires on every layout pass. Even if the remove did match, it runs before any layout happens, so the animation would never start. Both outcomes are wrong.

What I want is the usual one-shot pattern. I'll wrap each starter in an explicit `ViewTreeObserver.OnGlobalLayoutListener` object. Inside `onGlobalLayout` it removes itself by passing `this`, which is the exact instance that was added, and then calls the starter. A small private helper taking the view and the starter keeps the three call sites identical. I remove before starting so that a layout triggered by the animation can't re-enter the listener. I look up `view.viewTreeObserver` at callback time rather than caching it, because the observer a view returns can change once it is attached. Removing a listener while the observer is dispatching is allowed, so doing it from inside the callback is fine. The starter classes themselves don't need to change.

A test should pin down that each avatar's animation starts exactly once after its first layout and does not restart when layout passes repeat, for example after `requestLayout`. It should also check that the staggered delays of the second and third rings still apply.